The comment detail binding class for the activity comment screen refers to short, unclear names: a click callback class and its listener interface, the click method `a(int, View)`, and a text setter in a class called `a_2`. These names do not match the data binding library's own callback listener and text adapter. The class should use the library's standard click callback and text-setting adapter, keep routing each click to the right handler, and keep filling the same text views. Its sibling comment and circle bindings need the same fix so the bindings build and read consistently.

Today `ActiveCommentDetailBinding` imports `a_2` from `android.databinding.b.a` and implements `a_2.a_3`. In the constructor it builds four click wrappers with `new a_2(this, n)`: audio gets 2, delete gets 1, reply gets 4 and praise gets 3. Each wrapper calls back into `a(int numero, View view)`, which switches on `numero` to pick the handler. In `executeBindings` the comment content, date, praise count, reply text and user name are written through `android.databinding.a.a_2.a(view, value)`. The class comment also says clicks end in `a(int, View)`.

The problem is that these names are unclear and probably do not line up with the data binding runtime the project builds against. The library's callback wrapper is `OnClickListener` in `android.databinding.generated.callback`. It has a nested `Listener` interface whose method is `_internalCallbackOnClick(int, View)`. Text goes through `android.databinding.adapters.TextViewBindingAdapter.setText`. I will point the class at those names: implement the `Listener` interface, construct the generated `OnClickListener` with the same `(this, id)` arguments, rename the override, call `setText`, and drop the `a_2` import.

I will write the generated callback class with its full package name instead of importing it. The file already imports `android.view.View.OnClickListener`, which probably types `moreClickListener` and the other handler fields, and a second import with the simple name `OnClickListener` would clash. For the text adapter one sibling file imports `TextViewBindingAdapter`, but the other comment bindings use the full name, and I will do the same here. Either way works, and neither can clash.

The edge case that matters is keeping the callback ids exactly as they are. The switch in the renamed method still tests the same numbers, so audio must stay 2, delete 1, reply 4 and praise 3. Otherwise a tap would reach the wrong handler, for example delete firing on reply. The method keeps its `final` modifier and `@Override`. The class comment has to name the new method, or it will point at a method that no longer exists. The same edits apply to `ActiveCommentListItemBinding`, `ActiveCommentReplyItemBinding` and `CircleItemBinding2`, including the comments in those files that mention `a()`. The list item binding uses different ids: reply 3, praise 4, delete 1, audio 2. I will check that the generated callback class really exists in the build with a `(Listener, int)` constructor, because these edits assume it does.

A test should check that after binding a comment, tapping the audio, delete, reply and praise views each reaches its own listener, with the tagged comment as the view's tag. It should also check that the content, date, praise, reply and user name text views show the bound strings, matching what the old setter produced. A clean compile of all the affected binding classes is the first check, since a wrong interface or method name fails there.